The screening results list shows two styles per row, but the adapter lacks the per-row view holder and the tap handling for each cell. Tapping a style should tell the screen which style was picked, so the user can open it.

getView in this adapter builds and returns each row's convertView. It probably already expects a holder type with left and right fields (new tag, logo, name, price, hint, and a container for each side) and a per-cell click listener, but neither type exists in the file. That likely leaves the adapter unable to build, and taps on a style never reach the adapter's listener. I'll define both as static nested classes. This matches how the country and displacement adapters are being given their own holder and click listener, and the level adapter its own click listener, in the same pass. Each listener holds the adapter and the one HotStyle for its cell, so the left and right cells of a row report different styles. The holder also keeps a reference back to the adapter, as those siblings do.

The listener calls adapter.listener.onStyleSelected(style) only when listener is non-null, so a screen that never sets a listener does not crash on a tap. I still need to check that the field names getView uses match the holder's names, and that it sets the listener on both containers. A test should pin down two things: a tap on the left or right cell passes exactly that cell's style to onStyleSelected, and a tap with no listener set does nothing.